The affinity-by-paths query class still refers to placeholder database types (DbConnection, DbStatement, UnitResult) that don't match the androidx.sqlite connection and statement types Room actually hands to query lambdas. The class should compile against and work with the real SQLiteConnection/SQLiteStatement API, and return Kotlin's Unit where no value comes back.

Right now AffinityByPathsQuery casts the incoming connection to DbConnection, prepares a DbStatement from this.sql, binds each path from the paths list starting at argIndex 1, and closes the statement in a finally block. Mode 0 builds an ArrayList of results. The default branch returns UnitResult.INSTANCE. Neither DbConnection, DbStatement nor UnitResult is what Room passes or expects. The connection is really an androidx.sqlite SQLiteConnection, and the function should probably return kotlin.Unit, so the casts and the return value don't line up with the real API.

I'll add imports for androidx.sqlite.SQLiteConnection, SQLiteStatement and kotlin.Unit. In both branches I'll swap the cast and the declared statement type, and in the default branch return Unit.INSTANCE. Binding, iteration and the close in finally stay as they are. I'm making the same swap in the top-affinity and by-hour query classes so none of them keep the placeholder types. A test should run both modes against a real connection. It should check that mode 0 returns rows for the bound paths, that the default branch yields Unit, and that the statement is still closed when binding throws.